The `Config` wrapper holds a placeholder `ConfigValues` type and uses a local `@ProtoField` annotation. It cannot carry a Firebase Messaging client event or be encoded by the Firebase protobuf encoder. It should wrap a `MessagingClientEvent` at tag 1 so messaging telemetry can be serialized.

Right now `Config` stores a `ConfigValues` in a public final field. It exposes that value through `getConfig()`, annotated `@ProtoField(tag = 1)`, and `ConfigBuilder` builds it. The builder's field starts as null, so `DEFAULT` carries a null config, and the constructor accepts null as is. The need is that the payload should be a `MessagingClientEvent` from the Firebase messaging reporting package, and the annotation should be the encoder's own `Protobuf`, so its encoders recognise the field. I keep the shape as it is and only swap the types: the field, constructor parameter, getter return, builder field and `setConfig` parameter all become `MessagingClientEvent`, and `@ProtoField` becomes `@Protobuf` with the same tag 1.

The null default stays as it is. Whatever encoder handles this class probably needs to skip a null nested message; I still have to confirm that. Callers that pass `ConfigValues` will have to change, and `ConfigValues` and `ProtoField` may become unused, which needs a look. A test should pin down that `DEFAULT.getConfig()` is null, that a builder-set event is returned unchanged, and that encoding places it at field 1.